In PDFActivity's SSL error callback, the WebSettings mixed-content constant is written with its full package path inline, while every other Android type in the file comes in through an import. That inconsistency makes the code noisier to read. It should use an ordinary import with no change in behaviour.

In onReceivedSslError, on Lollipop and above, the code sets the mixed content mode on binding.showPdf's settings to MIXED_CONTENT_ALWAYS_ALLOW, and then calls handler.cancel(). The constant is written as android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The file already imports other android.webkit classes such as WebView and WebViewClient, but not WebSettings. The sibling cleanups in SearchActivity and TaskRetransmissionFragment follow the same pattern: a fully qualified EditorInfo becomes an import, and comments that restate constant values are trimmed.

I'll add an import for android.webkit.WebSettings next to the other webkit imports and use the short name at the call site. The SDK check, the mixed content mode setting and the handler.cancel() call all stay exactly as they are. I'm not changing how SSL errors are handled, because this is purely a readability cleanup. Before settling on the import, I need to confirm that nothing else in the file declares or imports a different WebSettings that would clash. Since there is no runtime difference, a successful compile is the check that matters. A focused test isn't needed.